The EAN barcode validator (`CodigoEanValidator`) throws a NumberFormatException when the value contains a non-digit character, when it should just report the value as invalid. Bean Validation callers expect a false result for malformed input, not an exception escaping from `isValid`.

Right now `CodigoEanValidator` walks the string one character at a time and calls `Integer.parseInt` on each substring. Earlier positions are weighted and added to `soma`, alternating `peso` between 3 and 1. The final position is parsed into `digitoVerificador`. The existing comment already says it: any non-digit character makes `parseInt` throw NumberFormatException, and that exception escapes `isValid` instead of ending in a false result. A value like "40063813339A1" should fail validation cleanly rather than blow up inside the constraint machinery.

I could check every character with `Character.isDigit` before the loop. Instead I'll wrap the parsing loop in a try and return false on NumberFormatException. That covers both the weighted positions and the check digit with one small change, and it leaves the checksum logic and the comparison afterwards untouched. I'll update the comment to match. Tests should check that a letter in the middle and a letter in the last position both return false without throwing, and that the valid example 4006381333931 still passes.